When the player opens on a non-TV device, the screen can currently rotate to any orientation, including portrait and upside-down. Playback should instead stay in landscape while the player is open, allowing flips between the two landscape sides, and the previous orientation should come back once the player closes.

When the player opens and the landscape flag is set, OrientationLockCoroutine calls setRequestedOrientation with 10, which is SCREEN_ORIENTATION_FULL_SENSOR. Otherwise it uses 7, SCREEN_ORIENTATION_SENSOR_PORTRAIT. FULL_SENSOR lets the sensor pick any of the four orientations, so a user who tilts the phone upright during playback drops back to portrait video. The landscape branch should use 6, SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That locks the screen to landscape but still lets the sensor choose between the two landscape sides. I prefer it to plain SCREEN_ORIENTATION_LANDSCAPE because that would fix a single side and ignore the user flipping the device. The portrait branch and the null-activity guard stay as they are, and the comment naming the constants needs updating to match.

In PlayerScreenTest, the non-TV test sets the activity to PORTRAIT first. It should now expect SENSOR_LANDSCAPE while the player is open, and its name should say the orientation locks to landscape. After the player closes, the system bars should be visible again. Whether the earlier orientation is restored probably needs checking too.